Intent extra keys and gender values are scattered across the app as raw string literals, like "is_account_creation", "temp_profile", "male" and "female". Senders and receivers must spell each one identically, and a typo fails silently: an extra simply reads as absent. These values should be defined once and shared, so that the profile screen, settings, login, web view and main screens cannot drift apart.

Right now ProfileFragment.showSettingsScreen puts a hardcoded "is_account_creation" extra, set to false, and SettingsActivity reads that same key by literal. LoginActivity sends it as true, together with "temp_profile". If any spelling diverges, hasExtra returns false and setupState is never called, so the mismatch goes unnoticed. The same goes for gender. ProfileFragment switches on "male" and "female" to choose the localized label, and SettingsActivity both produces and parses those same strings. I'll pull the keys into a shared constants holder, Consts.IntentKey, and the gender strings into GenderType in the model package. Then every call site references one definition.

The gender constants need to be compile-time String constants, because Java switch case labels demand them. An enum would force rewriting the stored values and the switches, so plain string constants keep the persisted format unchanged. Behavior should stay identical. The null-gender branch in ProfileFragment still sets the literal "male" text, which I'm not touching in this pass. The web view keys, "tab", the analytics event names and the login type 0/1 codes get the same treatment in their own files. A test should confirm that the account-creation flag and temp profile still reach SettingsActivity, and that a stored "female" value still shows the female label.